The class that describes the media a statistics session reports on is called MediaMetadata2. The name is unclear: the "2" says nothing, and it reads as a leftover rather than a real concept. Every tracker, factory and builder that passes this object around repeats that name. Rename the class to plain Media in the analytics package and have every user refer to it by that name. Behaviour must stay exactly as it is. The goal is that the tracking code is easier to read and to talk about.

Right now EchoTracker keeps its current item in a MediaMetadata2 field named player. Its resolveContentId and resolveSourceId helpers take a MediaMetadata2, and so do setMetadata and onLoad. The same type shows up in AnalyticsTracker, BarbStreamTracker, TrackerFactory, PlaybackStatisticsFactory and SoundsMediaBuilder. The class does one thing: it carries the AV type, the consumption mode and a set of labels. Its doc comment already calls it "the media a statistics session reports on", so Media is the honest name and the suffix adds nothing.

This is a pure rename. I am not changing the public API shape or adding a type alias or a deprecated subclass. Keeping a MediaMetadata2 shim would leave two names for one thing, and the confusion I am trying to remove would stay. So I rename the class and its constructor and update every import and signature. Kotlin callers such as SoundsMediaBuilder and the lambda type in PlaybackStatisticsFactory need the same treatment. Because setMetadata and onLoad are overrides, the Tracker2 interface and any other implementers probably declare MediaMetadata2 in their signatures and must change in step. Those are worth a careful look, along with anything that names the class in a string, for example reflection, logging or serialization.

No logic changes. The content-id precedence (live service, then episode, then version) and the copy() call in onMediaProgress stay as they are. Success here means the build compiles. The existing tests should pass once their references are updated. It is still worth pinning resolveContentId's precedence and the SoundsMediaBuilder shared-instance behaviour with tests, so the rename provably leaves behaviour alone.